The calls that fragments use around their counter loads, `clearActivityState` and `resetActivityState`, don't say what they do: one shows the activity's loading progress and the other hides it on success. Their names should state that, so load and error handling in every fragment is easy to follow.

Today `createLoader` in BulletinsFragment calls `ViewUtils.clearActivityState` every time a counters loader is created. The comment above it talks of "clearing" state, but the call's role is to put the activity into its loading state. On success, `handleResult` calls `resetActivityState` after `setCounters`. On failure it calls `showActivityError`, passing `getCounters() == null` and the reload listener. The same pairing appears in many fragments: MyFavorites, MyDeals, MyBulletins, SoldDeals, PersonalSections, SoldBulletins, MyPaymentDeals, Geos and GeoHistoryLoaderCallbacks. So I rename the pair to `showActivityLoading` and `hideActivityLoading` in ViewUtils and update every caller together.

I could instead add wrappers and leave the old names in place. That would leave two vocabularies for the same thing, so I rename outright. Behaviour must not change. The error path keeps calling `showActivityError` with the same arguments, and loading stays hidden only on success. I'll grep for leftover uses of the old names. The compile is the main check. A test could confirm that progress appears on loader creation and disappears after counters load.